The notice list screen cannot be opened by route, so links and dispatched actions pointing at "message/notice-list" do not reach it. It should be reachable that way, with the numeric ids in the route arriving as longs, like other screens that already register routes.

NoticeListActivity already has a static actionActivity(Context, Bundle) whose comment says it serves the route: it reads dstChannel and dstChannelId (the latter with getLong) and, per that comment, a category where categoryId 0 means all. Nothing registers it under a route name, though, so the router has no way to find it. Other screens are being marked the same way: SessionFragment's actionActivity takes "message/index", and WifiConnectActivity and VideoAdsActivity carry the annotation on the class. I put the Router annotation on the method rather than the class because this screen is entered through that static launcher.

Route parameters probably arrive as strings, so I declare dstChannelId, srcChannelId, senderUid and categoryId in longParams. Otherwise getLong would likely find no long value under those keys and fall back to 0. dstChannel stays a plain string. A test should open "message/notice-list" with those ids as query values and check that the bundle holds longs. It should also check that a missing categoryId still gives 0.